The helper class that holds the switch case tables for the map node widget and the arena button listener has a name that says nothing: it carries a bare numeric suffix and no hint of what it serves. Anyone reading the switch statements in MapNodeWidget has to open the class to learn that it maps node states, screen types and effect atlases to case numbers. It should have a name that says it belongs to the map node code. Every place that reads these tables should keep working exactly as it does now.

Today MapNodeWidget switches on three tables in that helper class. In the state-change method it indexes switchMapNodeState with newState - 1. In the layout code it indexes switchMapScreenType by the node's screenType ordinal, once for topEffect and once for bottomEffect. In the effect loop it indexes switchMapEffectAtlas by each EffectAtlas ordinal. ArenaButtonListener reads a fourth table, $SwitchMap$com$prirevik$voxelgo$go_ui$PlaceType, to pick a click sound. The class's own comment already says it serves the switches in MapNodeWidget and ArenaButtonListener, so the "2" suffix carries no meaning and only hides what the class is for.

I am renaming the class to MapNodeSwitchMaps. Moving the tables into MapNodeWidget as private fields is not an option as long as ArenaButtonListener reads one of them. Keeping a single package-private holder with a clear name is the smallest change. I leave the field names alone, including the awkward $SwitchMap$ one. Renaming those would touch more code than this task needs. It would also risk breaking whatever else probably reads that field, which still needs a look.

Only references change. The arrays keep their contents and order, and every switch keeps its case labels. The file comment explains that switchMapNodeState runs highlighted, normal, locked, disabled, with hidden on the default case, and that ordering must survive the move untouched. The file itself moves along with the class name. Besides MapNodeWidget and ArenaButtonListener, I still need to search the package for any other user of the old name, since the compiler will reject a stale one. A test can pin down the mapping: setting each ButtonState should show the same effects as before, and clicking an arena button for each place type should play the same sound.